Recorded foreground time keeps coming out lower than the real time spent in the app. Each time the accumulated activity duration is saved, whether by the periodic save or by the save that runs when a snapshot of the duration is built, the part of the gap below one full second is dropped and never counted later. Over many saves this adds up to a real undercount. Every millisecond should be counted exactly once, across saves.

Two places fold elapsed real time into activityTime. One is the periodic save, which also writes through SharedPreferencesUtils.putAppDur. The other is the later block that updates a passed-in activityTime, calls isNewDays with currTime twice, and saves. Both add `(int) (currRealTime - lastSavaActivityRealTime) / 1000`. Then both reset lastSavaActivityRealTime to currRealTime. The existing comment says the cast binds before the division, so a 15500 ms gap becomes 15 s. Fixing that alone would not be enough. The real loss comes from moving the baseline to currRealTime: the leftover 500 ms is thrown away on every save.

I will put parentheses around the division so the cast applies to the quotient, and keep that whole-second count in a local `seconds`. I will move lastSavaActivityRealTime forward by only `seconds * 1000L`, so the remainder carries into the next interval. The other option is to keep milliseconds in the duration, but activityTime is an int of seconds in ActivityTime and is persisted that way, so carrying the remainder in the baseline keeps the stored format the same. The `1000L` matters: it keeps the multiplication in long arithmetic before it is added to the long baseline. The narrowing cast now acts on a value already divided down to seconds, not on raw milliseconds. lastSaveActivityTime still takes currTime, since it is wall-clock time and only drives day checks.

A test should pin down that a 15500 ms gap adds 15 s and that a following 500 ms gap adds 1 s. It should also check that a gap under a second adds nothing but keeps the baseline where it was.